The fragment that hosts the bottom navigation no longer compiles because it still references the old main activity view model, which has been renamed. It needs to use the renamed view model so the content screen builds and keeps sharing state with the activity.

ContentFragment imports cz.ixlatia.app.vm.MainViewModel and obtains it through activityViewModel, so it gets the instance scoped to the hosting activity. That view model has been renamed to IxlatiaViewModel elsewhere in the project, which leaves this import and type argument pointing at something that probably no longer exists. The fix is to switch the import and the generic type to IxlatiaViewModel. I keep the property name mainViewModel so that every use further down the fragment stays as it is. Renaming the property would mean touching far more of the file for no change in behaviour.

Because activityViewModel resolves by class, the activity has to request the same IxlatiaViewModel type. Otherwise the fragment would get a separate instance and lose the shared state. It is worth checking that the dependency injection module now declares IxlatiaViewModel. The main check is that the project compiles. A useful test is that the fragment and its activity receive the same view model instance.